UserCardController still depends on unreadable short-named types. The follow and unfollow requests in the user card subscribe through a cast to z_2 and a call to a(...), and the click observable is imported from a package that is being retired. Someone reading or changing the follow flow cannot tell what those calls do. The follow and unfollow subscriptions should read as ordinary AutoDispose and RxJava usage, with the behaviour unchanged. This matters because presenters elsewhere in the codebase are moving to the same readable forms.

Today the user card's follow path builds a FollowRequest (follow$default or unfollow), binds it to the controller with as(AutoDispose.autoDisposable(UserCardController.this)), and stores the result as an Object. It then casts that Object to z_2 and calls a(...) with a Consumer<FollowResult>. The Consumer's body reads the presenter and updates the card. This is the same pattern BlockPresenter, AdminPresenter and CouponPresenter are dropping in favour of ObservableSubscribeProxy and subscribe. So the opaque cast is simply the AutoDispose subscribe proxy under an unclear name.

My plan is to replace the z_2 import with com.uber.autodispose.ObservableSubscribeProxy and turn both call sites into casts to that type followed by subscribe(...). I also need to move ViewClickObservable from common.rx to app.core.utils.view, which is probably where the class lives after the wider package cleanup; I still need to confirm that. I'm leaving the Intrinsics check and the Object typing in place. Retyping the request properly would be tidier, but it goes beyond a rename and would touch code nobody needs to change. The Consumer bodies, the dialog flow and the DelayLoginAction wiring all stay as they are. The only edits are the imports and the two subscribe sites.

The cast has to stay valid: I'm assuming FollowRequest returns an Observable, so that as(...) yields an ObservableSubscribeProxy. If it returns a Single, the cast would fail at runtime, so I need to check FollowRequest's return type. A test should follow and unfollow a user through the card and assert that the presenter receives the FollowResult. It should also check that disposing the controller's scope stops any callback from arriving afterwards.